When a request adds members to several address lists at once, the assembled buffer is wrong. Every pass reads the first AddressListMembers block again instead of moving on to the next one. A list with no Member elements still gets a member entry, probably taken from a later list or left empty. Each list should contribute only its own index and its own members, and an empty list should contribute none, so the server gets what the caller sent.

In the per-list loop, listStart comes from getStartIndex("AddressListMembers", 0, listEnd). The comment above it says the search should begin at the previous listEnd. The call right after it, getEndIndex("AddressListMembers", listStart, 0), shows the pattern: the second argument is the start offset and the third is 0. So the current call starts every search at offset 0 and passes listEnd where the bound goes. That fits the symptom of rereading the first list every time. The fix is to swap the arguments to (listEnd, 0) so it matches getEndIndex. Rewriting the loop around a different lookup would be a bigger change than needed. I still need to check how getStartIndex treats a 0 bound and what listEnd holds before the first pass.

The second problem is the unconditional first-member read. Members are read with getFirstValueOf from listStart, then getNextValueOf runs noOfMembers - 1 times. When noOfMembers is 0, that first read still appends ObjectType, ObjectIndex and ObjectName plus the Char252 separator. getFirstValueOf only takes a start and no end, so it can probably run past listEnd into the next list. I will wrap the first read in a noOfMembers > 0 check. The j loop already does nothing when noOfMembers - 1 is 0 or negative, so it needs no change. Tests should cover several lists with different members, an empty list in the middle, and a list with exactly one member.